The group chat helpers, and the message and presence code that goes with them, call the Smack library through one-letter methods such as g(), a(), b(), l() and k(). Their meaning is unclear: nobody can tell by reading whether a call sends a packet, reads a property or cancels a collector. The code should instead use Smack's ordinary named API (isConnected, sendPacket, getProperty and so on), so it builds against the standard library and can be maintained. Every method must behave exactly as it does today.

Today these helpers work, but they talk to Smack through calls like connection.g(), connection.a(message), collector.a(timeout), collector.a(), response.l() and message.l("timestamp"). The same letter means different things depending on the receiver and the arguments. In leaveGroupChat, presence.j(...) sets the occupant address and presence.a(...) attaches the MUCUser extension. In invite, message.i() supplies the packet id for the PacketIDFilter. None of this can be read or checked. The same pattern runs through XmppMessageManager, IncomingMessageHandler and RandomCallManager, so the renaming has to cover those classes as well as this one.

I could put a small adapter class in front of Smack that forwards to the letters. That would only hide the problem and leave one more layer to keep in step. Since Smack exposes named methods for all of these operations, I will call them directly: getInstanceFor, discoverItems, getItems, discoverInfo, isConnected, createPacketCollector, sendPacket, nextResult, cancel, getError, kickParticipant, join, setTo, setFrom, addExtension, getPacketID, getFrom, getBody, getProperty and setSubject. The code then reads as ordinary Smack and needs no separate mapping.

The real risk is picking the wrong target for an overloaded letter, because the letters repeat. On Message, l(String) is getProperty, but l() with no argument on the reply is getError. e() with no argument is getBody, while e(String) in sendMessage2 is setBody. On the connection, a(filter) creates a collector and a(packet) sends it. On the collector, a(long) is nextResult and a() is cancel. On MultiUserChat, a(user, "") is kickParticipant and a(nick) is join. On Presence, j is setTo and k is setFrom, and RandomCallManager relies on exactly that pairing when it sends to the randomchat service. On the invite extension, c is setTo and b is setReason. In the subject filter, the echo is matched on getSubject, to pair with setSubject on the outgoing message. I will decide each call from its receiver type and its arguments, not from the letter alone.

Ordering and control flow must not move. In the rename method and in invite, the collector is still created before sendPacket, so a fast echo is not lost. The wait is still SmackConfiguration.getPacketReplyTimeout() in one place and TIME_OUT in the other, and cancel still follows the wait whether or not a reply came. The null-response and error-response branches still throw XMPPException as before. leaveGroupChat still checks XmppConnector.getConnection() while sending on the passed connection. saveMessageTemp still casts the timestamp property to Long. I am not changing any of that behaviour here.

A few spots in IncomingMessageHandler still use unclear names: the receipt extension classes under org.jivesoftware.smackx.e and returnReceipt.a(). They are not part of this renaming, and they still need a look against whatever receipt classes the project ends up building with. I also need to check the other callers of these Smack types elsewhere in the project, so that no one-letter call is left behind that would break the build.

The build itself is the first test, since any leftover letter fails to compile. Beyond that, a test should pin down behaviour. invite should address StringUtils.escapeNode(room) + "@" + the host argument and carry one invite per contact, each with the given reason. leaveGroupChat should send an unavailable presence to room/nick carrying status 601. The subject rename should throw on a timeout and on an error echo. saveMessageTemp should read messagetype, timestamp, packet id, sender and body as before.